When I pick a saved voice quick message in a chat whose messaging rule is anything other than normal, nothing happens: no message is sent and no explanation appears. The user should see the same price dialog other restricted sends show, and nothing should be sent.

In the quick-message result handler, a text greeting goes through onSendToggleClick, which presumably applies the usual rule handling. A voice greeting is sent directly with RongIM only when ChatRuleManager reports MsgEnableRule.NORMAL. Every other rule falls through with no branch at all, so the pick is silently dropped. I want an else branch that calls showPriceDialog, passing whether the rule is not NOT_VIP, which probably tells VIP users apart from non-VIP ones. I'll also let targets listed in WhiteList.ids send directly, matching how whitelisted chats are probably treated on other send paths. That needs a check that those paths really do this.

The test should save a VOICE greeting for Bob and leave him without coins. It then picks that greeting through QuickMsgManagerActivity and feeds the result back to the chat. It should assert that the coin_not_enough dialog shows and that the rows still contain only Amy's "hi Bob".